The app-start smoke test checks only that the main screen has four tabs and a fragment in the main frame. It never switches tabs, so nothing confirms that tapping the third tab actually brings up the discover tag page and hides the others. We want that switch covered, so a broken tab-to-page mapping or a page left visible underneath shows up at once.

Right now AppStartTest launches the main activity and asserts that FragmentTabIndicator has 4 children and that the support fragment manager holds something at R.id.mainframe. Then it goes straight to the back-key exit toast. Tab switching itself is untested. The main activity probably swaps pages by hiding and showing fragments rather than replacing them, so an old page can stay visible, or the wrong class can come up, and the test would not notice.

I'll click the child at index 2 and idle the main looper so the transaction runs. Then I'll gather the class names of every fragment in getFragments() that is not hidden, and assert that the list is exactly a singleton of DiscoverTags.getClassName(). Checking that exact list, rather than asking findFragmentById for the top fragment, also catches a stale page left showing. It relies on getClassName() returning the fully qualified name that fragment.getClass().getName() returns, which still needs a look. I also need imports for Fragment, DiscoverTags and the collection types. The existing back-key assertion keeps running after the switch.